On the home screen, when someone taps the photo picker, chooses the camera and then backs out without taking a picture, the app should do nothing further. It must not go on to start the image crop step on a photo that was never taken.

Tapping rlPhotoPick opens a dialog, and its btnCamera starts the camera. The existing home test already covers the happy path: a returned picture is cropped and the cropped bitmap ends up in ivCompanyLogo. What I need to pin down is the cancel path. The activity-result handling probably starts the crop without checking the result code, so a RESULT_CANCELED with null data either launches a crop on an empty file or crashes. The fix is to check for RESULT_OK before the crop is started. That is cleaner than guarding on whether the camera file exists, because a file left over from an earlier shot could still be on disk.

The test opens home and answers the media scans the way the other tests do. It taps the camera, feeds RESULT_CANCELED with null data back to the started activity, and idles the main looper. It then asserts with assertNull that no next activity was started. Other result handlers in the project, such as album picks on other screens, may have the same gap and still need a look.